The click listener that dispatches on `kind` finds each screen's navigation controller through `FragmentNavigation`. That helper is hard to trust. Classes with that name live in several packages. Besides the controller lookup, they also hold unrelated list helpers such as `listOf` and `wrapInList`. Readers can't tell which one is meant or what it really does.

Controller lookups across the app should go through one clearly named navigation helper. List building should use the ordinary collection functions. Every screen's navigation must behave exactly as it does today. This is a cleanup for clarity, not a behaviour change.

In this listener, the cases for `SuccessPaymentFragment`, `UserAddressOptionsFragment`, `PelvizoRegisteredCarsFragment`, the cart case and `RouteSelectorFragment` each do the same thing. They cast `target`, call `FragmentNavigation.findNavController(fragment)`, and then call a method on the controller: `t(2131362121, false)`, `s()`, `r()`, `o(action)`, or they pass it to `NavControllerExtensions.navigateSafely`. The short method names are unclear, so I won't touch them. The only thing wrong is where the controller comes from. `FragmentNavigation` exists under `fragments`, `navigation` and `app.fragments`, and it mixes controller lookup with list helpers. That is the confusion the task describes.

I'll point every Java lookup at a single class, `app.navigation.NavControllerFinder`, with the same `findNavController(fragment)` shape. That way each call site changes only its receiver, and the imports swap one for one. Kotlin callers could use the AndroidX `findNavController()` extension directly, and one Kotlin supplier will. From Java that extension is awkward to call, so a named Java-facing finder keeps these dispatch classes readable. The list uses that leaked into `FragmentNavigation` go to `CollectionsKt.listOf`, or to plain `listOf` in Kotlin. Those sites are in other listeners, in `OnboardingFragment` and in `DebitSelectionManager`, and they need the same treatment so the old class can eventually go.

Nothing else in these branches should move. In the cart case, `LogServiceExtensions.logNavigation` must still run before `r()`. The ids 2131362121, 2131361907 and 2131363127 stay exactly as they are. In this file the boolean results of `s()` and `r()` are still ignored, while the parent-controller fallbacks elsewhere keep depending on them. I still need to confirm that the new finder resolves the same controller as the old helper, including for fragments hosted in a nested nav host.

A test should click through each affected `kind` and check several things. The same controller method should be called with the same arguments. The cart case should log before it navigates. The navigation result should be identical to the old lookup.